On the message tab 消息, rows are recycled as the list scrolls. When the view that showed a bid's row is handed to the new-share row, it can keep the bid row's long-press behaviour. Long-pressing the new-share row can then offer "是否要删除当前消息", which should never happen for that row. Recycled row views need to show only what belongs to the row they now display. The tests that press and hold a row should also share one way of doing it, not each repeat the same touch sequence.

The message tab test currently simulates a long press on the first message row by hand. It builds an ACTION_DOWN MotionEvent, idles the main looper for 1000 ms, sends ACTION_UP and settles. NewShareMsgActivityTest needs the same real press-and-hold, because the item long-click helper probably does not reach a long-click listener set on the row view itself. So I want this sequence in AppDriver as hold(View), used by both tests. That also lets this file drop its imports of Looper, SystemClock, MotionEvent, View, Duration and shadowOf.

The bug is about recycling. The adapter's getView fills a convertView for whichever row it now shows. Probably it sets a delete-on-long-press listener only on bid rows, and never clears it when the same view shows the new-share row. That is the same kind of gap as in BidButtonViewHolder, where btn_progress and btn_delete are shown in one branch but never hidden in the else. The fix has the same shape: every path through getView must reset what the other paths set. For the message list, the new-share path should probably clear the long-click listener. The adapter code still needs a look to confirm where that listener is attached. A listener that only does nothing for some rows would not solve it.

The test should reproduce the reuse on purpose and not depend on scroll state. After confirmDeal502 and deliverPushes, it asks the adapter for row(1), passing the on-screen child at row(502) minus getFirstVisiblePosition() as the convertView. Then it calls performLongClick on the result and asserts that the deletion prompt text does not appear. After that, the existing short tap on row(1) must still open NewShareMsgActivity, which shows that the reset does not break normal navigation.